The Accept activity uses local names that tell a reader nothing. Every parsed server response is called jObjNew, and every SweetAlertDialog is called adDialog, even though none of them is an ad. Other screens have similar names, such as a, aww, jobj, wsl and withddraw. This makes the payment, rating and wallet callbacks harder to follow and review. I want these locals renamed so each name says what the variable holds. Nothing the app does should change: the same requests, the same checks, the same dialogs and the same messages.

In Accept, several callbacks parse a server reply the same way. One is the rating submission, one is the request that sends the user back to Splash, one is the wallet payment confirmation, and one is the wallet balance message. The first three check that the string is non-null and starts with "{", and each tokenizes it into a JSONObject named jObjNew and branches on optBoolean("error"). The payment path also reads optString("status") and compares it to "6". The balance path reads optString("amount") for both the display text and walletBalance. Alongside these, four SweetAlertDialog locals are all named adDialog: the insufficient-balance prompt, the wallet-payment confirmation, the payment-success dialog, and the cash-payment notice.

Nothing is broken. The problem is readability. "jObjNew" suggests there is an older object somewhere, and there isn't. "adDialog" suggests advertising. These callbacks are nested several levels deep inside Runnables and click listeners, so a name that says "this is the server's reply" or "this is an alert" helps whoever reads or changes them next.

I'll use reply for the parsed responses and alertDialog for the dialogs. I'm keeping one name per role across the file rather than making each one more specific, like balanceReply or successDialog. Each variable is declared and used within a few lines, and the surrounding comments already say which case it is. A uniform name also keeps the change mechanical and easy to review. I considered pulling the repeated parse-and-check pattern into a helper, but that would change structure and exception flow. This task is a pure rename, so I'm leaving that idea alone.

The main risk is shadowing and scope. The payment-success alertDialog is declared inside a Runnable nested in the onClick of the outer confirmation dialog, which would also be named alertDialog. That is legal Java: a local in an anonymous class body may reuse the name of an enclosing method's local, and it is not referred to by that name inside. The inner code dismisses the outer dialog through the sweetAlertDialog parameter, not by name, so nothing silently rebinds. Similarly, reply in the balance Runnable parses msg rather than s, and I must keep that argument as it is. I also need to catch every use in the else branch that reads status "6", or it won't compile. That is the only reference outside the if condition in that block.

The same cleanup applies elsewhere. In MainActivity, a becomes dialog, aww becomes errorDialog, and the spotlight imports get tidied. In PassForget, jobj becomes json. In Wallet, wsl, edittext, withddraw and aString become payButton, amountInput, hintText and amountText. In DriverInfo, backtrip and loadingMarker become backTripIcon and driverMarkerIcon. backtrip is a static field, so every reference to it in that class must be updated, and any use from other classes probably needs a look too.

There's no new behavior to test, so the goal of verification is to show nothing moved. The project must compile. The existing flows should behave the same. A reply without "error" still counts as success. Status "6" still shows the insufficient-balance toast. A non-integer "amount" still updates the text while walletBalance keeps its old value. The cash-payment dialog is still skipped when isFinishing() is true. Any test covering these should pass unchanged, which is the evidence that the renames were purely cosmetic.